The list adapters in this package are declared against oddly named types: the adapter base is `SavedStateHandleController.RemoteActionCompatParcelizer` and the holder type is `SavedStateHandleController._5` or `ArticleRecyclerViewHolder`. Anyone reading or extending these adapters has to know that these names stand for the RecyclerView adapter and view holder. That makes the code hard to follow and ties it to unclear names. The disclaimer-plus-links adapter, along with the other adapters and the fragment list field that use these types, should be written directly against the standard RecyclerView adapter and view holder types. Behaviour must stay exactly the same.

Right now `ObserverResourceWrapper` extends `SavedStateHandleController.RemoteActionCompatParcelizer<SavedStateHandleController._5>`. Its `onCreateViewHolder`, `onBindViewHolder` and its two nested holders, `DisclaimerViewHolder` and `CustomActionResultReceiver`, all use `_5` as the holder type. The adapter's logic does not depend on those names. `getItemViewType` returns 0 for position 0 and 1 for every other position. `onCreateViewHolder` inflates the disclaimer binding for view type 0, and `onBindViewHolder` casts to `DisclaimerViewHolder` when position is 0. The problem is readability: a maintainer cannot tell from `SavedStateHandleController._5` that it is a RecyclerView view holder.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere instead. I considered keeping the odd names and only adding comments, but that leaves the confusion in place for the next person. Switching to the real types is a type-level change only and keeps every method body as it is, apart from the declared type of the local `holder` variable in `onCreateViewHolder`. The change has to be coordinated across files. `MonthAdapter` and `ScanAdapter` use the raw `RemoteActionCompatParcelizer`, `AccessHistoryAdapter` uses `ArticleRecyclerViewHolder` as its holder, and `PmlDueTodayFragment` holds a `SavedStateHandleController` field for its list. If only some of these move over, the overrides' signatures won't line up with whatever base they extend. Anything that assigns these adapters to a list view, or reads the fragment's list field, probably needs a look so its types match.

A few details must not shift. The position-0 cast to `DisclaimerViewHolder` relies on view type 0 producing that holder. Both nested holders still need to pass a view to the new base constructor. The `Intrinsics.checkNotNullParameter` checks stay. A test should inflate the adapter in a RecyclerView and confirm that position 0 binds a `DisclaimerViewHolder` and later positions bind `CustomActionResultReceiver`, with item counts unchanged.